The average-age feature encoding in EncogDeltaListener never puts anything in its third bucket. Averages from 90000 up to just under 378700 end up lumped with very large and negative values in the last slot. That distorts the network's input. The third bucket should cover that range as intended.

Right now val_avg_age defaults to the fourth slot. The first override tests avg_age < 90000 && avg_age >= 378700, and no value satisfies that. So the third one-hot slot is dead, and anything at or above 90000 (plus negatives) falls through to the last slot. The bounds are clearly swapped. The intended bucket is [90000, 378700), which sits contiguously above the [28325, 90000) bucket. The fix is to flip the comparison so it reads avg_age < 378700 && avg_age >= 90000. I'll also rewrite the comment: only values of 378700 and up, or negative ones, stay in the last slot.

The later checks use disjoint ranges, so their order doesn't matter. The boundaries need care. Exactly 90000 should land in the third slot, 378700 in the fourth, and 89999 in the second. A test should pin those values plus a negative average to the fourth slot. Any trained models built on the old encoding probably need retraining, and that still needs a look.